The product description polish on the home screen has no end-to-end coverage. A user without membership gets three free polishes a day, and after that each one costs 2 points and needs confirmation. When the server refuses a polish because the user's allowance and points are used up, the app should offer membership or say points are short, and it should leave the text alone. This matters because it touches the user's points. Without tests, a regression could charge too early, replace the description after a refusal, or fail to show any offer.

The tests in this class already drive the app through AppDriver and the WorksSteps helpers. They log a user in, run an analysis on a prompt such as "一个熊猫造型的台灯", and wait for text to appear. Nothing yet exercises the polish button, tv_pretty, which rewrites et_desc. I want two scenarios next to the existing creation test, built from the same helpers.

The first scenario is the normal daily allowance. I create a fresh API user, grant 10 points through the admin endpoint, log in and analyse. Then I polish four times, each time with a distinct description, so each result is recognisable: the polished text should start with "熊猫造型的台灯：熊猫台灯第i版。整体造型比例协调". After each polish I read the user's points from the user center endpoint, using its "integral" field. The balance should stay at 10 for the first three polishes and drop to 8 on the fourth.

One awkward point decides how I write the wait. Whether the app already knows how many free polishes remain depends on whether its settings arrive before or after the user's data. If they arrive first, it may show the "本次润色需消耗2积分，是否继续？" prompt even on a free polish. I don't want the test to depend on that ordering. So I wait for either the polished text or the prompt, and if the prompt is up I tap the polish button in the dialog. The points assertion then checks what the server actually charged, whatever the dialog said.

The second scenario is a refusal. The app believes the user has 10 points, but the server has run out, as if another phone had used them. I reproduce that with direct API calls for the same token: three polish requests use up the free ones, and one generate request spends the points. After analysing, I note the current description and tap polish, then confirm in the dialog. The server should answer with its 6666 code. I accept either the membership activation button text or "积分不足", because both count as a correct refusal. The description must stay exactly what it was before.

This relies on helpers such as WorksSteps.api, admin, toasts and tapSlow. I still need to check that they exist with these signatures, and that the generate endpoint's cost really uses up 10 points. The toasts in the first test's failure message should make a missed polish easy to diagnose. I use a new phone number for each test so the daily counters do not collide.